The popup window classes cast the result of every findViewById call explicitly to RelativeLayout, TextView and the like. These casts are redundant, add noise and lint warnings, and should be dropped across the popups without changing how any of them behaves.

In this popup the constructor shows the window and then looks up pop_layout, add_friend_tv, cancle_tv and create_chat_tv. Each lookup is wrapped in a cast to RelativeLayout or TextView. Since the generic findViewById on View infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern repeats in the other popup windows, such as the red packet popup, the review status popup and the various Wiondow classes. So I am removing the casts across all of them together rather than adding suppress annotations.

The behaviour does not change. The ids, the assignment targets and their order stay as they are, and so does the fact that showAtLocation runs before the lookups. There is one edge case. If an id ever resolves to a view of the wrong type, the ClassCastException still happens, because the inferred generic cast fails at assignment. It will not be silently accepted. The project probably already compiles against an SDK with the generic signature, but that still needs a look. Nothing new needs testing beyond checking that each popup still inflates and binds its views.